The LazyRowState serializer is written against a set of unclear in-package types and calls (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2 and methods like shouldWriteAll, writeMessageRepeated and flush) instead of the real kotlinx.serialization API. That makes it hard to read, hard to check against the library's contract, and probably unable to plug into the kotlinx runtime directly. It should implement the standard kotlinx.serialization interfaces and calls while keeping its behaviour: two optional elements, items at index 0 and modifiers at index 1, with null lists omitted unless defaults are to be written.

Today the class implements GenericSerializer, keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor named "lazyRowSt" with two optional elements, and hands out ContentSerializer arrays from childSerializers and typeParametersSerializers. deserialize takes a Decoder2, opens an ElementDecoder, and loops over decodeElementIndex. Index 0 decodes items and sets bit 1 of the seen mask, index 1 decodes modifiers and sets bit 2, and any other index throws UnknownFieldException. serialize opens a ProtoWriter2, writes each list through writeMessageRepeated when shouldWriteAll() is true or the list is non-null, and finishes with flush().

These names map one to one onto kotlinx.serialization concepts, but they hide that mapping. The descriptor builder has the addElement(name, optional) shape of PluginGeneratedSerialDescriptor. The decoder loop is the CompositeDecoder protocol. The writer calls line up with CompositeEncoder. I will move the class onto the library types themselves: GeneratedSerializer, SerialDescriptor, KSerializer, Decoder, CompositeDecoder, DeserializationStrategy, Encoder and CompositeEncoder. One alternative would be to keep the local names and make them aliases of the library types. That keeps the confusion and buys nothing. Another would be to rewrite the whole thing as an annotated Kotlin class. That is a far larger change than swapping types in place. The sibling serializers, such as MobConfigParams, CrossfadeState and PlaceFeedbackPostRequest, get the same treatment, so I keep the local variable names as they are to keep the change mechanical.

Three calls are not plain renames, and they deserve care. First, shouldWriteAll() takes no arguments, while CompositeEncoder.shouldEncodeElementDefault needs the descriptor and an element index. I pass index 0 for the items check and index 1 for the modifiers check, which is more precise than the old shared answer. Second, writeMessageRepeated becomes encodeNullableSerializableElement, because either list can be null and the nullable variant is the one that accepts a null value when the writer asks for defaults. Third, flush() becomes endStructure(descriptor), which is the library's matching close for beginStructure. The casts in deserialize move from ExtendedDeserializer to DeserializationStrategy, since that is the parameter type decodeSerializableElement expects. The Encoder parameter of serialize keeps its name but now has to resolve to the library type, so it needs an explicit import too.

Behaviour should otherwise stay put. The seen bitmask, the passing of the previous value back into decodeSerializableElement when an element repeats, and the unknown-index exception are untouched. Element order in the descriptor and in childSerializers also has to keep matching. ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray now need to produce KSerializer values. I still need to look at them, and at ViLazyRowState.serializers, to confirm their declared types line up. If they are still typed against the old names, this file will not compile. elementDecoder.getClass() remains as a null check on the result of beginStructure.

Other places need a look too. ViLazyRowState's constructor that takes the mask, and whatever registers INSTANCE, should keep working unchanged, but I will check that nothing else still refers to GenericSerializer or to this serializer through the old types.

A test should round-trip ViLazyRowState in four cases: both lists present, only items, only modifiers, and neither. It should run once with encoding of defaults off and once with it on, and check that null lists are left out in the first run and written in the second. It should also check that the seen mask handed to the constructor matches what was decoded, and that an unexpected element index raises UnknownFieldException.